The help page for the plugin's command tells players to type /pt help and /pt reload, but the command is /plg. Anyone following the help text runs a command that doesn't exist. The help lines should name /plg so they match what actually works.

In PLGCommand, when the first argument is "help" and the sender has playerlist.help, the sender gets a header line plus two entries. Those two entries advertise /pt help and /pt reload. A comment above that branch even notes that the help lists /pt rather than /plg, so the mismatch was known rather than deliberate. The command is dispatched as plg, and the usage hint elsewhere is probably already /plg. The fix is to change the two strings to /plg and drop the now-untrue comment. The colour codes and the description text stay exactly as they are. The permission check and the denial message are unaffected.

A test should assert the full ordered message list for a sender who runs /plg help. Without permission the sender gets only the denial line. With op the sender gets the header and both /plg entries, colour-translated, so any leftover /pt string fails the test.